The JSON mappers open their list fields through several different helpers that do the same job: JsonArrayFields.startArray, JsonWriterUtils.startArrayField and FormTextUtils.startListField. Alerts still uses its own. Every mapper should write array fields through one shared helper, so there is a single place to maintain that behaviour and the output stays consistent.

Alerts$$JsonObjectMapper serializes alertSurveyDataList through JsonArrayFields.startArray. That call writes the field name, opens the array and returns an iterator over the list. The loop then skips null elements, and a null list leaves the key out entirely. The other mappers do the same thing through different helpers. I am moving all of them to FormTextUtils.sendAndIterate, which the EventFarmerSurvey, ContentWithUserTransactionListDTO and new generic Content mappers now call. In this file I only swap the import and the one call, and I keep the field name, null check and element loop as they are. I am not inlining the generator calls in each mapper, because that would bring back the duplication.

I still need to check that sendAndIterate writes the field name and the start of the array exactly as startArray did, and that whatever closes the array after the loop still matches. I also need to check whether anything else still imports JsonArrayFields. A test should serialize Alerts with a null list, an empty list and a list of three containing one null. It should find the key missing, "[]", and two elements.